The shop detail screen is hard to read because many names say nothing about what they hold. The request that adds a favourite is called `extraTask`, while `collectTask` removes one. The pull-to-zoom state uses `scrollRatio` for a start position and `scrollFlag` for "a zoom is in progress". The discount list is called `users`, and the dialog views are `view1` and `view2`. The helper listeners share these confusing names. I want everything renamed to match what it means, with no change in behaviour, so the next person can work on favourites, zoom and discount ordering safely.

The activity keeps three `StoreDetailRequest` fields: `goodTask`, `collectTask` and `extraTask`. `requestCancelCollect` uses `collectTask` with the collect-delete URL. `requestCollect` uses `extraTask` with the collect-add URL. So the field named "collect" does the opposite of collecting. I will call the delete request `uncollectTask` and give `collectTask` to the add request. I have to move both uses in step so each method still checks and starts its own task. Cancelling and adding must keep separate running guards, exactly as they do now. Otherwise a pending add could block a cancel.

The zoom state is shared with the touch listener. On the first move with no zoom active, and only when the scroll view's scrollY is 0, it records `event.getY()` into `scrollRatio`. That value is a pull start coordinate, not a ratio, so it becomes `pullStartY`. `scrollFlag` is set once the offset is non-negative and is cleared on ACTION_UP after `animateTopImage`, so it means a zoom is in progress and becomes `zooming`. These are package-visible fields, so the touch listener has to change together with the activity, or the build breaks. Other code may also touch these fields; a project-wide search for the old names needs to come back empty.

In the discount setup, `users` holds the shop's discounts and `tabStrs` holds tab titles. `itemsArray` and `itemsList` hold the '#'-split bank keys and their display names. `usersMy` and `usersOther` hold the two partitions. I will rename these to `discounts`, `tabTitles`, `bankKeys`, `bankNames`, `myBankDiscounts` and `otherDiscounts`. The parameter of `showDiscount` becomes `discounts`, and the check listener's local variable becomes `discount` so the vocabulary matches. The comments already explain why the list is rebuilt in place: the same object is shared by the tabs, the adapter and the listeners. I keep the clear/addAll sequence exactly as it is and change no logic.

A few small cleanups belong here too. The cast to `ValueAnimator` in `animateTopImage` is redundant, because the chained `ofFloat(...).setDuration(200)` expression can already be assigned to a `ValueAnimator`. `phoneNo1` exists only to be passed on, so I inline `phoneNo.replaceAll("-", "")` into `AppUtils.callPhone`. The dialog views `view1` and `view2` become `dialogView` in each method. They are local, so the same name does not clash. `showConfirmDialog`'s parameter `string` becomes `message`. In the scroll listener, `onScrolled` forwards its argument to `updateTopBar` on a vertical scroll view with a top bar, so the parameter is probably a Y value. I will rename `scrollX` to `scrollY` there, after checking that `NewScrollView` really passes the vertical offset.

I considered going further, for example renaming the `UserProfile` getters used for discount fields (`getEmail` for the title, `getPhone` for the id, `getNote` for the time). That reaches into a shared model class and probably into other screens, so it is out of scope. Renaming the locals is enough to make this file readable.

Since nothing should behave differently, the checks are about preserving behaviour. With a saved bank filter and more than one discount, discounts from the user's banks must still come first and keep their relative order. Discounts with an empty name must still be left out of both partitions when they are rebuilt. `discountIds` and `discountTypes` must still come out as space-joined ids and underscore-joined types in tab order. An empty discount list must still show the offline toast and finish the activity. Dashes must still be stripped before dialing. The zoom must still start only when the view is at scroll 0, ignore upward drags, and animate back on release.